A rect-array metafile record with no rects set cannot be printed or sized: both toString() and getBodySize() fail instead of treating the missing array as empty. Also, two records holding equal rects get different hash codes, because the hash depends on which array instance they hold. A missing array should print as an empty list and size as just the count field, and hashing should follow array contents.

Right now getBodySize() starts at 4 for the count and then iterates getRects() directly. toString() does the same, building a comma-separated list. When no rects are set, getRects() probably returns null, so both methods throw. The old comment even says rects must be set first. That is a fragile precondition for a size query or a debug string. The fix is a null guard around each loop. A missing array then yields a body size of 4 and an empty rect list in the text. I'm guarding at the use sites instead of defaulting the field to an empty array, because other code may distinguish null from empty.

hashCode() already handles a null rects, but it calls rects.hashCode(), which is identity-based for arrays. Equal records would hash differently unless they share one array. Arrays.hashCode fixes this. equals probably already compares contents, which I still need to check. Tests should pin a null-rects record to body size 4 with no exception from toString(). Two records with equal but distinct rect arrays should share a hash code. Two 16-byte rects should still give 36.